The feedback-page permission check in BFYMethod compares permission results against a bare literal 0. That hides what the check means. Readers should see at a glance that the comparison is against "permission granted". The behaviour must stay exactly the same: request the permissions and return when either one is missing.

For the UrlTypeFeedBack case, the method reads the camera and storage permission states with ContextCompat.checkSelfPermission for feedbackPermissions[0] and [1]. If either is not 0, it calls ActivityCompat.requestPermissions with request code 1314 and returns, which leaves opening the page to the listener. The logic is correct, because PERMISSION_GRANTED is 0. The trouble is that the literal forces readers to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop the "0" from the comment. Both checks stay "not equal to granted", so any other result still counts as missing. The request code stays as it is. The BFYRequest SDK comparison gets the same kind of cleanup, using Build.VERSION_CODES.P.

PackageManager may not be imported in this file yet, so I need to check the imports and add android.content.pm.PackageManager if it's missing. No behaviour changes. A test would cover three cases: one permission denied, the other denied, and both granted. The denied cases should still request the permissions and return early. The granted case should reach the else branch.